The dialog binding for the withdrawal confirmation locates its six required child views through a project-local lookup helper, ViewLookup. The standard AndroidX ViewBinding library provides the same lookup. Sibling binding classes are being moved onto that library, so this one now stands out. I want it to use the AndroidX lookup so all bindings share one well-known implementation. Its behaviour must not change: the same six views are checked in the same order, and binding still stops at the first one that is missing.

Today DialogWithdrawalConfirmBinding's bind path runs inside a labelled missingId block. It looks up mCancel, mConfirm, mCrystal, mIcon, mName and mRecyclerView one after another with ViewLookup.findChildViewById(view, id). It breaks out on the first null, leaving id set to the view that was missing. The class implements app.viewbinding.RootProvider, and ViewLookup comes from the viewbinding package. Other bindings in the project are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById, and some of them also switch their interface to androidx.viewbinding.ViewBinding.

For this file I only swap the lookup helper. I replace the ViewLookup import with androidx.viewbinding.ViewBindings and change each of the six calls. I leave the class on RootProvider for now. Changing the interface would affect every caller that relies on RootProvider, and that needs its own look. CpHomeBinding is taking the same narrow route. ViewBindings.findChildViewById is generic and returns null when the child is absent, so the typed assignments and null checks keep working unchanged. The lookup order and the missing-id reporting after the block are untouched. I still need to confirm the androidx.viewbinding artifact is on this module's classpath. Once no binding uses ViewLookup any more, it can probably be removed, but other users of it need checking first.

A test should inflate the layout and check that all six fields bind to the expected view types. It should also remove each required id in turn and check that binding fails naming the first missing view, so the order cancel, confirm, crystal, icon, name, list is locked in.